The app's dynamic (feed) and message screens have no server requests behind several of their features. The detail screen of a dynamic cannot load that dynamic or its comments, and nobody can post a comment or a reply. The feed cannot show the newest posts, posts from followed users, search results or posts under a topic. Users cannot publish a dynamic, report one, or report a user with a reason and a picture. The message tabs cannot list official messages, friends or fans. Wire these screens to the backend so each feature actually works.

The Retrofit interface ends with wallet_withdraw_limit, and none of the dynamic, comment, report or message-list endpoints are declared on it. So DynamicDetailsActivity can only show what the feed passed in through the "id" extra. ReportActivity's btn_ok has no request to call. The feed tabs and message tabs have nothing to fetch with. CommonModel wraps each interface method in check(api().x(...)), so anything the screens need has to exist in both places.

I'm adding one interface method per backend route, named after the route the way the existing methods are. Most routes take plain form fields, so they get @FormUrlEncoded with @Field parameters: user_id, page, keyword, tags, type, dynamic_id, content and reply_id. report_user and release_dynamic have to carry an image, so they take a MultipartBody as @Body. The other choice would be @Multipart with @Part parameters. A single MultipartBody lets the activity build exactly the parts it has, with an optional picture and a variable set of images, without fixing every signature now. report_reasons takes no parameters, so it is a bare @POST without form encoding. Retrofit rejects @FormUrlEncoded on a method that has no @Field.

For return types I reuse what already exists wherever the payload matches. The feed variants all return RecommendedDynamicBean, the same as the recommended feed, so one adapter can render every tab. dynamic_details returns it too, and the detail screen reads getData().get(0). send_comment returns the existing CommentBean. The write-only calls return BaseBean. message_friends and message_fans return Request<FriendsBean> and take an int page, matching how the friend lists page elsewhere. The other pages are Strings, matching their callers. New response shapes get new beans: LookCommentBean for the comment list, OffiMessageBean for the official message list and ReportBean for the reasons list. OffiMessageBean sits next to the existing OfficialMessageBean. The name difference is unclear, but the new endpoint's payload is a different shape, so I keep the two separate rather than bend the old one. These beans need imports here and in CommonModel.

There are edge cases for callers. reply_id is sent even for top-level comments, so the detail screen has to pass an empty value when the user comments on the post itself. The server probably treats empty as "no reply", but that needs checking against the API. dynamic_details answers with a list, and an empty list would throw on get(0), so that caller should probably guard against it. The report multipart body has to include the reason chosen from the report_reasons list and the reported user's id, plus the picture if one was picked.

Beyond this interface, CommonModel gets a matching passthrough for each method. DynamicDetailsActivity loads the details, shows comments through LookCommentAdapter, and posts a FirstEvent so the feed updates its comment count. ReportActivity loads the reasons into ReportMessageAdapter and builds the multipart body from the chosen Uri. The feed and message fragments still need to be pointed at their new calls.

A test should pin down the request each method produces. It should check the path and that form fields go out under the exact names the backend expects, especially reply_id, tags and keyword. It should check that report_reasons sends no body. For the multipart calls, it should check that the body reaches the server as built, with its parts intact. The responses should deserialize into their beans, with dynamic_details giving a one-element data list.